Some tests still trigger soft-key commands by hand-building a command with bare numbers (type 4, priority 1) and calling commandAction on the screen directly, with fully qualified class names inline. The tests should instead go through the shared harness helpers, so every command press looks and works the same way and reads clearly.

In the account test the OK soft key is fired twice by constructing a javax.microedition.lcdui.Command with the literal type 4 and priority 1 and passing it straight to form.commandAction. The harness already has press(id, label), which does the same thing on the shown screen with Command.OK and priority 1, and this test already uses it for press(9, "Back"). So I'll replace both hand-made calls with press(1, "OK"). Naming the screen id there also makes clear that the action targets the registration screen. Between the two presses the test asserts that AppState.screenId is still 1, so the second press should reach the same form.

The same cleanup happens elsewhere. The command(id, label, priority) helper moves from MenusTest into the harness so the map test can use it for list commands. Fully qualified names in other tests become imports, and unused imports go away. The existing assertions stay as they are: the two validation messages, the screen id, the idle NetworkThread, and the "taken" text on screen 9. They pin down that the shorter call behaves exactly like the old one.